When a screenshot is not in internal storage, the share action hands the receiving app a plain file URI into external storage, which recent Android versions reject or crash on. External files should be offered through the app's FileProvider the same way internal ones are, so sharing works.

Today shareImage builds the authority from the package name plus ".fileprovider" and looks for the file in getFilesDir(). If it exists, the URI comes from FileProvider.getUriForFile. Otherwise it builds a raw "file://" URI under getExternalFilesDir(null). That fallback is the problem: newer Android versions refuse to let file URIs leave the app, and receivers without storage access cannot read them. I'll keep the existence check and the internal branch, and pass a File in the external files dir to the same getUriForFile call. That gives one authority and one grant path, with no version-dependent branching.

getUriForFile throws when no configured root covers the path, so the provider's paths resource still needs a look and probably needs an external files entry. The header comment should say both storages go through the provider. In the test, the file-URI expectation goes away. I'll write a file only to external storage, share it, and assert the URI's authority and that the content resolver returns its bytes. Because the provider caches its roots, this check belongs in the existing internal-file test, not a separate one.